The chi-square integration and its interpolation table break down at edge inputs. A query at or below the first tabulated z, or a pair of equal z values, gives a bad result. With small degrees of freedom, where the density is infinite at t = 0, the first integration step also goes wrong. These cases should return finite, sensible values.

The lookup treats _values as (z, t) pairs with z ascending and extrapolates past the last z along the last two pairs. Below the first z there is no guard, so the search probably lands on a bad index and extrapolates backward. The linear formula divides by (zj - zi), which gives NaN or infinity when two neighbouring z values are equal. I clamp queries at or below _values[0] to the first t, _values[1], and return vi when the two z values coincide. Widening the search would not help, because a query below the table has no pair to bracket it.

In the integration loop, the step after idx == 0 uses prevkhi2, the density at the previous t. For v < 1 the density at t = 0 is infinite, so trapezoid-style accumulation poisons z. When prevkhi2 is infinite, I integrate the leading term t^(v-1)/cstKhi2 exactly, which gives t^v/(v·cstKhi2). Tests should cover small v to confirm z stays finite and monotone, plus a lookup at the first z, one below it, and one between two equal z values.